The background data-load thread crashes with a NullPointerException when a provider's grid array has empty slots. This happens, for example, when a layer has no grid index yet or never got one. Loading should skip those slots and keep loading the other grids instead of dying.

In DataLoadThread there are two loops that walk provider.grids by index k. After a skip check, each loop takes the IGridIndex at that slot and calls a method on it straight away. One loop calls recCoverGrids with the query envelope's bounds. The other calls getOutGridsByLayerId with the layer id nf. Neither loop checks whether the slot is null. An unpopulated slot throws inside the thread, and loading stops for every remaining grid. Callers probably have no way to see the failure. The existing skip conditions show that skipping a slot is already the pattern here.

My fix is to treat a null grid like any other skipped index: check it right after reading the slot and continue to the next k. I prefer this to filling the array with placeholder indexes, because that would touch the provider and may hide real state. The second loop already does a null check on the returned node array, so this fits its style. A test should build a provider whose grids array has a null between real grids. It should confirm that both the envelope query path and the layer-out path finish without exceptions and still return nodes from the non-null grids.